On the make-up sign-in screen, when the server answers with status "1" but data is the literal text "null", the adapter is never refreshed. The list can stay unbound or stale. Every successful response should update the list, while rows already loaded are kept.

When the response status is "1", the handler checks whether the "data" string is the literal "null". Only if it is not does the handler parse the JSONArray, append each inventory entry to suppliers, and call setupAdapter. So when a page comes back empty, setupAdapter is skipped entirely. On a first load this probably leaves the list with no adapter attached. After the suppliers list has changed elsewhere, the view can also disagree with the data. The nearby comment even describes leaving the adapter untouched as intended, and that comment no longer matches what we want.

The smallest fix is to move the setupAdapter call out of the "not null" branch so it runs on every status-"1" response. Adding a separate call in an else branch would also work, but it would only duplicate the call. Nothing is appended for an empty page, so rows already in suppliers stay visible. The failure branch with the toast stays as it is. I'll rewrite the comment to match. A test should feed a "null" data response and check two things: the adapter gets set, and existing rows remain.